DateField reads worse than it should. Several setters format a date into a throwaway local named "template", although the value is a formatted date and not a template. The date-state events are built with a bare 2000 as their id. setCurrentFlag, setHighlighted and setValidating take parameters called isEnabled or isShowing, which says nothing about what the flag means. Anyone reading or maintaining the class is misled by these names. I want the class cleaned up so the code says what it does, with no change in what it displays or which events it fires.

Today every path that pushes a date into the text field uses the same two steps. It calls DateTile.formatDate with the date and a zone, stores the result in a local called template, and passes that local to setText, setDisplayText or updateText. There are five of these. Three use getTimeZone(), one uses this.timeZone with getEditedDate(), and one uses this.defaultTimeZone with getSavedDate(). The local adds nothing and its name is wrong. getTextDate has the same shape: it reads the text, parses it into a local date and returns that local.

The cause is not a bug. The code has redundant temporaries and poor names. The most confusing one is the literal 2000 passed to the DateStateEvent constructor in two places: after the dialog is confirmed, and in the branch taken when isAnyMarked() is true. A reader cannot tell what 2000 means. I want both sites to use a named constant on DateStateEvent, DATE_STATE_CHANGED. I still need to check whether DateStateEvent already defines it. If it does not, I add it with the value 2000 so the id on the event stays the same. I prefer a named constant on the event class to a private constant in DateField, because any listener comparing ids should be able to use the same name.

For the temporaries, I inline the formatDate and parseDate calls straight into the setter or return. Each argument list stays exactly as it is, including which zone each site uses. I am not going to merge the five call sites into one helper. They call three different text-field methods, and two of them sit behind different guards: the timeZone != null check and the getSavedDate() != null check. A helper would hide those differences for little gain. getEditedDate() is still called twice in the zone setter, once in the guard and once in the format call. I leave that alone, since changing it is not part of a rename-and-inline pass. The boolean parameters become active, highlight and state. They are only forwarded to getEditor() or textField, so callers are unaffected. The same kind of tidying applies in a few sibling classes: a repeated size assignment in DoubleBuffer, a one-use ColorApplier local in DelegatingCheckbox, and the left/right copies of borderWidth in BevelPanel.

Edge cases are about keeping behaviour identical. When the date is null the text is still cleared to the empty string. A null zone still only clears the override and leaves the displayed text untouched, as the existing comment says. getTextDate still returns whatever parseDate returns, including null for unparseable text. Order of evaluation does not change, because each inlined call was used exactly once, right after it was computed.

A test should pin that the set, display and update paths produce the same text before and after for a fixed date and zone. It should check that setting a null zone leaves the displayed text unchanged. It should check that the events fired on dialog confirmation and on a marked commit still carry id 2000 and the same date and zone. It should also check that getTextDate round-trips a formatted date.